The search field's focus-change handling is written as an inline lambda. Its keyboard edits already go through a named watcher object. Focus forwarding should follow the same pattern: a small named listener that can be reused and tested on its own. Focus must still reach the latest onFocusChange callback.

Right now SearchInput builds the EditText once. It attaches SearchTextWatcher for edits and uses a lambda for focus changes. That lambda reads focusChange.getValue() when the event fires, casts it to Function1, and invokes it with hasFocus. So whichever callback was last recomposed in is the one called. The submit path is also a lambda that reads submit.getValue() at event time.

I want focus handled the way edits are: a named class in app.ui that takes the same state holder and reads its value on each onFocusChange. It must not capture the callback at construction, or it would keep calling a stale one. The rest of the factory block stays as it is, including background, padding, the text watcher and the editor-action lambda. I also update the class comment to name the listener next to onFocusChange. A test should check two things: focusing and unfocusing the field invokes the current callback with the right boolean, and swapping the callback later routes events to the new one. The test cleanups that share an AppMenuTest.start helper are unrelated.